The action predicates on the visualisation action enum are named for abstract qualities (modifying, writing, structural, destructive), but callers use them to decide concrete behaviour. Read and save-as actions count as "modifying", and license updates count as "structural", which confuses anyone adding an action or a command. The predicates should be named for the behaviour they drive, and keep exactly the same action sets, so the intent is clear at call sites.

Today `isModifying` returns true for READ_PROJECT, READ_SYSTEM_VARIABLES, SAVEAS_PROJECT and REFRESH_VARIABLES, none of which modify anything. That only makes sense if callers use it to decide whether an action is handled synchronously. `isWriting` adds the user, UPDATE_DOWNLOAD and UPDATE_LICENSE_UNITS actions, which fits recording history. `isStructural` covers template, screen and tile creation, deletion and moves plus UPDATE_LICENSE_UNITS, which fits what feeds license accounting. `isDestructive` covers deletes and CUT, which fits forcing a refresh. So I rename them to `isSynchronous`, `updatesHistory`, `updatesLicense` and `requiresRefresh`. I fix the doc comments that point at each other's names. I leave every switch body as it is, so no action changes group.

I rename instead of adding new predicates beside the old ones because two names for one set would drift apart. Every caller in the project then has to follow the rename, and I still need to check each one. Command classes probably expose a matching `isSynchronous` that defaults to the action's value. The new translation export command overrides it to return false. Tests should pin the sets down: READ_PROJECT is synchronous but does not update history, UPDATE_LICENSE_UNITS updates both history and license, and CUT requires a refresh while PASTE does not.